The item binding classes compare variable ids against bare integers such as 18, 15 and 30 when setting and notifying variables. When the variable id table is regenerated and those numbers shift, the bindings silently stop working. The ids should follow the names of the binding variables so the bindings keep working when the ids move.

Right now ItemShopsVisitorBindingImpl.setVariable only accepts the goods item when variableId equals the literal 18, and setGoods calls notifyPropertyChanged(18). That number is only the current position of "goods" in the generated id table. If any variable is added to or removed from a layout, the value behind "goods" can change. The literal would then be stale: setVariable would return false for the real id, and the change notification would go out under the wrong property. Nothing fails to compile, so the fault would be hard to spot.

My fix is to import com.altebex.customer.BR and use BR.goods in both places. That way the check and the notification stay in step with each other and with the generated table. I could hardcode newer numbers instead, but that only postpones the same breakage. The same pattern needs the same treatment in the other item bindings: "good" as 15, "shop" as 30, "address" as 2, "stallitem" as 37. Any comment that names an id number should be changed along with it. A test should check that setVariable(BR.goods, item) returns true and sets the item, and that any other id returns false.